When the cast relay shuts down, a connection can be accepted just as stop() tears things down. Its handoff to the client pool then fails, and the socket is left open with nothing to close it. Every connection accepted during shutdown should be closed cleanly, with no error logged.

Right now the relay's accept loop calls serverSocket.accept() and hands each client to clientPool.submit(() -> handleClient(client)). stop() closes the server socket, and the comment says this ends accept with an exception. If accept() returns a socket just before the close takes effect, submit throws RejectedExecutionException. That exception is not an IOException, so the catch below does not handle it. It escapes the loop, and the accepted client socket is never closed. The peer then hangs until it times out, where it should see the connection drop. I'm wrapping only the submit in its own try, catching RejectedExecutionException and closing the client there. Putting the catch on the outer try would mix this case with real accept errors. Any IOException from client.close() still reaches the existing handler, which logs only while running.

The stop test has to change to match. A connection after stop may be refused, or it may be accepted and then closed with no reply. So the test should expect SocketException in general, not only ConnectException. It should also set a read timeout so it cannot hang.